The app settings screen relies on unexplained bare numbers. Pattern visibility is tied to theme type 0. The change-password flow starts and matches its result with 173. The prevent-uninstall flow recognises its device-admin result by 100. Nothing says what these mean or where else they must match, so a change elsewhere can quietly break the check. Each value should instead be referred to by a meaningful shared name, the same way other screens are being cleaned up. The settings screen must behave exactly as it does today.

In AppSettingsActivity, initOptionVisiblePattern shows itemVisiblePattern only when getThemeModules().getCurrentTypeTheme(this) equals 0, and hides it otherwise. changePassword launches ThemeStoreActivity with request code 173. onActivityResult looks for that same 173. Unless this is the gallery vault flavor, it resets the lock view and restarts AppCheckServices, and that result never reaches super. Otherwise, an OK result with request code 100 turns on prevent-uninstall in storage and on the switch.

The problem is not behaviour but meaning. The 0 is really "the pattern theme type". The 173 has to agree between the launch and the result check. The 100 has to agree with whatever code the device-admin request uses. None of that is visible at the call site. The same literals for the theme type and for request codes are being replaced in MyNavigationView, SettingsActivity and GalleryPhotoDiyActivity, so this screen should follow the same style.

I want shared names rather than private constants in this class. The theme type already belongs to the theme module, so BaseTheme.TYPE_PATTERN is the natural reference, the same one MyNavigationView now uses. The change-password code goes into the app's Constants class as CHANGE_TYPE_LOCK, next to the other request codes that live there. For the device-admin result, the right owner is PolicyManager, since it probably starts that request. Referring to PolicyManager.REQUEST_CODE_ENABLE_DEVICE_ADMIN keeps both ends in sync, which a second copy of 100 here would not do.

The edge cases are all about values staying identical. I still need to confirm a few things. BaseTheme.TYPE_PATTERN must equal 0. Constants.CHANGE_TYPE_LOCK must hold 173, or at least must not collide with another request code this activity can receive. PolicyManager.REQUEST_CODE_ENABLE_DEVICE_ADMIN must be the exact code PolicyManager uses when it starts the admin activity. I also need to check that PolicyManager resolves here without a new import. The gallery-vault flavor branch and the fall-through to super stay as they are. The comment above the result check still says "Code 173", so I should decide whether it still reads well.

A test should pin down three things. The visible-pattern item is shown for the pattern theme type and hidden for any other type. A result on the change-password request code resets the lock view and restarts the service outside the gallery vault flavor, and never reaches super. An OK result on the device-admin code sets prevent-uninstall and checks the switch, while other codes or results still go to super.